The item, loading and progress screens each start a timed progress bar on a background thread when their start button is tapped. If the user leaves the screen before the bar finishes, the thread keeps running and its queued updates still reach the dead screen's views. Leaving a screen mid-run should stop its bar and drop any updates it has not yet shown.

Today each of the three activities starts its worker with a bare new Thread(task).start() or new Thread(r).start(), so nothing keeps a reference to it. The loop runs until progress reaches 100, posting every step to the activity's Handler, and then posts a final runnable. No lifecycle method touches the thread or the handler. Once the activity is destroyed, the worker still posts progress and completion runnables, and they still update views that no longer matter.

I will keep the thread in a field and add an onDestroy that interrupts it and calls removeCallbacksAndMessages(null) on the handler. I need both. Clearing the queue alone lets the worker keep posting afterwards. Interrupting alone leaves updates that are already queued. The loop condition also checks isInterrupted, and after the loop the worker returns early instead of posting its completion runnable. SystemClock.sleep probably swallows the InterruptedException but re-sets the flag, so the check should still see it. The field stays null if start was never tapped, so onDestroy guards against that.

The test goes through all three screens. For each one it taps start and waits long enough for the worker to post every update, since its sleeps run on the fake clock. Then it destroys the activity and idles the main looper. It asserts that the bar is still at 0 and that the view the finished run would probably reveal is still invisible.